Generated enum classes such as InningHalf build their entries list and schema type through a scattered mix of helper classes that differ from one enum to the next. They should all use the same shared helpers, so the enums are uniform and easier to maintain and check.

Right now InningHalf builds $ENTRIES through EnumEntryLists.from(values()). It stores its type as a NamedListWrapper around the name "InningHalf" and the four raw values, and the list comes from CollectionUtils.listOf. Sibling enums such as StandingsSegmentType use other entry factories again, while some already use MiscHelpers2.wrapEnumValues and EnumType2 with kotlin.collections.CollectionsKt.listOf. This inconsistency is the problem: the same concept goes through several types, so tooling and callers see different shapes.

I will move InningHalf to the MiscHelpers2.wrapEnumValues and EnumType2 forms, since other enums already use them. I will also change access$getType$cp to return EnumType2. The raw value list stays the same, and UNKNOWN__ is still left out of it. Anything that calls access$getType$cp, probably the companion, has to accept EnumType2 now and still needs a look. A test should check that getEntries keeps declaration order, returns the same instance each time, and that the type's name and values are unchanged.